SpeedTest refers to the share result type by its full package path, com.dalvetix.result.Result, in both the field declaration and the constructor call. Sibling classes from that package are imported normally. The class should use the same import style for Result so it reads consistently and is easier to maintain.

SpeedTest already imports ActionItem, LogUploader and QuickAction from com.dalvetix.result. Result is the only type from that package still written out by its full name, once in the field declaration and once in initiateShareButton where it is built with SpeedTest.this and filename. It may have been left qualified because of an assumed clash with another class named Result. Before I import it plainly I still need to check the file's other imports for a same-named type, including any wildcard import or a generated resources class. If there is a clash, the qualified form has to stay.

The change is purely cosmetic. I add an import for com.dalvetix.result.Result and use the short name in both places. Behaviour, the constructor arguments and the try block in initiateShareButton all stay the same. No other file needs to change. A successful compile of the activity is the meaningful check, and an existing share-button test, if there is one, should still pass.